The PTZ preset tours screen reads its "param" extra into locals with vague or misleading names: s, sTmp, devicesToken, di for a device object, and progressDialog1 when there is only one dialog. The sibling PTZ screens, such as presets, nodes and service capabilities, hold the same value and should read alike. The wanted outcome is naming that describes what each value is, in particular that the first part of "param" is a device UID. Behaviour should stay exactly as it is. This makes the screens easier to read and keep consistent.

Right now onCreate takes the "param" extra and splits it on commas. Only when there are exactly two parts does it look up the device through DeviceLookup.findDevice, set the generic layout, show the name and model and the profile token, open a spinner ProgressDialog, and start PresetTourLoadTask with that dialog. The names are the problem. devicesToken is really the device identifier used for the lookup. di names an ONVIFDevice, yet the same object also has a field called di, so the code reads "di.di.getModel()". progressDialog1 has a numeric suffix with nothing to tell it apart from.

I'm renaming s to sParam, sTmp to sParameters, devicesToken to sDeviceUID, di to device, and progressDialog1 to progressDialog. I'm using the same names in the presets, nodes and service-capabilities activities so all the PTZ screens match. I'm keeping profileToken as it is, because it already says what it holds. I'm not restructuring anything, and I'm not touching the field names on ONVIFDevice, because the aim is readability only. The existing comment about the two-part rule and the comment about passing the dialog to the task both stay accurate.

Every rename is a local variable, so callers are not affected. The behaviour has to stay identical. A param that does not split into exactly two parts still leaves the screen without a content view and without a load. The dialog is still shown before PresetTourLoadTask executes, and it still receives the same four arguments in the same order. A quick check is to open the screen with a valid "deviceUID,profileToken" and then with a malformed param, and compare against what happens today.